When the wind chime is pulled down to open the hub, only the hub moves. The chime itself stays where it was. It should follow the finger while being dragged. When the gesture finishes, whether the hub opens or slides back out, the chime should return to its resting place and be able to swing again.

Right now `updatePullOffset` only records `overallYScroll` and calls `notifyScroll(true)`, so the hub tracks the pull while `chimesView` stays put. The chime should visibly be what the user is dragging. The simplest fix is to apply the same offset as a translation on `chimesView` there. Its `ropeView` needs an invalidate so the rope redraws to the new position, since it probably draws itself relative to the chime. I'd rather do this inside the one place the pull offset flows through than have the touch handler move the view separately, which could drift out of sync with the hub.

The other half is the reset. In the animation's `onEnd`, when it isn't cancelled, I clear `chimesView.pulledDown` so the chime can swing again. I also route back through `updatePullOffset(0F)`, which puts the chime back up and zeroes the scroll. I do this before `markOpened` or the collapse branch, so both outcomes leave it at rest. A cancelled animation keeps its current state, and whether that's right still needs a look. A test should drag the chime a short way and check the hub doesn't open, then drag it half the screen and check the hub opens and the launcher is in the MOMENT state.